On the schedule-appointment screen, picking an item in several spinners starts a load, but the screen never reacts to the result. The slot list, the available dates and the chosen dealer's holidays don't arrive because the screen listens to unrelated save/fetch/status events instead. Each selection should fill in the next part of the form so users can finish booking.

In SpinnerItemSelectedListener each branch starts a load on the view model and then attaches a ScheduleAppointmentObserver with a case number. The LiveData it attaches to doesn't match the load. Case 4 listens on saveErrorEventView. The AvailabilityLoad branch, case 7, listens on fetchSuccessEventView. The dealer branch runs HolidayListLoad with a RequestHolidayList built from the dealer code, but case 2 listens on statusText. Those streams are probably never set by these loads, so the observer never fires and the dependent fields stay empty. I point each observer at the stream its load fills: slotListState for case 4, _availableDatesState for case 7 and _dealerState for case 2. I keep the case numbers, so the dispatch inside ScheduleAppointmentObserver needs no change. I also update the comment that still names statusText.

This only works if the load classes really post to those three streams, so I need to confirm that in the view model. The underscore names are unclear and may be backing fields, so I also check they are reachable and that observing them directly is intended. The same fix is needed elsewhere. LoadIntegerCoroutine moves to vehicleDetails. The fragment now starts that load when a VIN is stored, loads advisors for a picked date, and blocks dealer holidays in the calendar. A test should pick a dealer and check that case 2 runs once _dealerState is posted. It should also check that cases 4 and 7 receive the slot and date results, and that the old event streams no longer drive these updates.